The record list fragments keep casting the parsed response's data field back to its own response type before every access, for example the detail list in the recharge record screen. That is noisy and easy to get wrong. Callers should be able to read the typed data directly, with the paging behaviour unchanged.

In the recharge record fragment, the parsed DetailsResponse's data field is cast back to DetailsResponse each time getDetail() is read. That happens when seeding the list, when appending a non-empty page, and in the check that turns pull-to-load off for fewer than 8 items. The cast exists because data is probably declared as a plain Object on the shared response base. The withdrawals, activity message and user-id code in other fragments repeat the same pattern. I'd rather have data carry its concrete type, probably through a generic base response, than wrap each cast in a helper in every fragment. The helper approach would leave the root cause in place.

The call sites then just drop the casts. Paging stays as it is: a first page clears the list, an empty later page decrements page and shows the toast, and the 8-item threshold still holds. I still need to check that JSON.parseObject gives data its concrete type instead of a JSONObject, since that decides whether this works. A test should parse a sample response and confirm that getDetail() returns the records, and that load-more stays on for 8 records and turns off for fewer.